The list item rendering in ItemsRenderer, and the shared composable holders around it, build their composable lambdas through `a_2` in `androidx.compose.runtime.internal`. That name is unclear and does not match the Compose runtime's public API, so these sources cannot be built or maintained against a standard Compose runtime. I want every place that wraps item content, or keeps a shared singleton lambda, to use the runtime's documented way of creating a keyed composable lambda. Each numeric key and each tracked/untracked setting must stay exactly as it is, so that recomposition and item identity in the lazy lists do not change.

ItemsRenderer builds its LazyListScope.items calls by passing `a_2(key, lambda, true)` as the item content. It does this in several branches: four of them use key -632_812_321 with `itemContent`, and one uses 1_047_996_790 with `contents`. The Java holder classes, such as ListComposables, TextFieldComposables, the icon lambda holders and the ComposableSingletons classes, call `new a_2(key, block, false)` in static initialisers or field initialisers. Several of those throw the result away, and the holders' own comments describe this. Compose's public runtime creates these wrappers with `ComposableLambdaKt.composableLambdaInstance`, which returns a `ComposableLambda`. That is the entry point I will target.

The trap is argument order. The existing calls pass the key, then the lambda, then the boolean. The runtime factory takes the key, then the tracked flag, then the block. I cannot just swap the name. Every call has to move the boolean into the middle while keeping its value. Item content in ItemsRenderer stays tracked (true), and the singleton holders stay untracked (false). Every key stays the same, because the keys identify the groups that recomposition matches against, and a changed key would quietly reset state. I use the factory function rather than a constructor because the holders will be converted to call it the same way.

In the Kotlin file I keep an import aliasing `ComposableLambda` as `a_2`, so any remaining type references to that name in the file probably still resolve. I also import `ComposableLambdaKt` for the calls. The field types in the Java holders become `ComposableLambda`. Other callers of `a_2` in files I haven't converted still need a look. A test should render each ItemsRenderer branch with a few items and check that the content appears. It should also check that state held inside an item survives recomposition, which would catch a wrong key or a flipped tracked flag.